The home screen job tests need a small tidy-up. One file imports a SceneHelper class that nothing in it uses. Two test names are off. The pull-to-refresh test also checks that the rate prompt appears after the refresh ends, but its name leaves that out. The tutorial test name has a typo ("a Scenes"). The tutorial chain loop keeps an index counter it only uses to look up ids. I want names that say what each test checks and a loop that reads plainly, with no change in what the tests do.

The home jobs test class imports unnamed.SceneHelper, and I expect no code in the class refers to it. I should still search the file before removing it, so the build stays clean. The pull-to-refresh test starts by setting prefs_rate_open_app_times to 4. Its own comment says the end of this refresh brings the rate prompt. So the name pullToRefreshScansShowsFoundBulbsAndEnds undersells the test. Adding "BringsTheRatePrompt" makes a failure report name the right behaviour. The tutorial test's name says "UntilAScenesIsOpened", which is a plain grammar slip, and "UntilASceneIsOpened" fixes it.

In that same test, the chain of four tutorial views (last color, universal dim, create room, room info) is kept in an int array named chain. It is walked with an index used only to read chain[i]. An enhanced for over an inline array literal does the same work with less clutter. The ids and their order stay the same. The steps inside the loop also stay the same: assert VISIBLE, performClick, then assert GONE. I could keep the named array for readability, but the view ids already explain themselves, so inlining costs nothing.

None of this changes runtime behaviour. Renaming test methods only matters if something refers to them by name, such as filters or reports. That probably isn't the case, but it's worth a quick look. The key check is that both tests still pass with the same assertions. The rate prompt is still pinned down after the refresh, and each tutorial still goes from visible to gone in the same order when tapped.